The `Deps` holder classes of our feature Dagger components, `LoanPushDetailsComponent.Deps` among them, can only be built by hand. The parent graph cannot supply them. They should be constructible by Dagger from bindings the parent graph already has, so callers stop writing repetitive manual wiring code.

Today `LoanPushDetailsComponent.Deps` is a plain class. It takes a `LoanPushDetailsRouter` through its constructor and exposes it as `router`. Because the constructor is not annotated, Dagger does not treat it as a binding. Whoever sets up this component has to fetch the router and call `Deps(...)` by hand before passing it to the builder. The same pattern repeats across many components (`PowerConnectionComponent`, `OnboardingComponent`, `ErrorDialogComponent`, and others), so I want one uniform fix.

Marking the primary constructor with `@Inject` and importing `javax.inject.Inject` is the least intrusive option. I am not adding a module with `@Provides` for each `Deps`, which would duplicate the constructor signatures. I am also not changing the builders, which keep accepting `Deps` as before. Visibility stays as it is: `internal` on this component and on the leasing payment schedule one. Any graph that now injects `Deps` must have a binding for `LoanPushDetailsRouter`, and I still need to check that where `Deps` gets requested. A compile of the Dagger graph is the real test: requesting `Deps` should resolve without a hand-written factory.